The filter fragment injectors write into oddly numbered fields such as preferences2 on BachelorFilterFragment. That makes the code hard to read and easy to get wrong. Each fragment's injected AppPreferences field should have a plain, meaningful name. BachelorFilterFragment's field should be called preferences.

BachelorFilterFragmentInjector is already a MembersInjector<BachelorFilterFragment> with a Provider<AppPreferences>. Its injectMembers throws a NullPointerException for a null instance. Otherwise it assigns appComponentProvider.get() to instance.preferences2. Its doc comment names the same field. The numeric suffix has no meaning. It probably exists only to tell apart fields on different fragments, and each fragment has its own class, so it adds nothing. I'm renaming the target to preferences and updating the doc comment to match. The null check and the one provider.get() call per injection stay as they are.

The field itself has to be renamed on BachelorFilterFragment, along with every place in that fragment that reads it. Otherwise this injector won't compile. Master and Today get the same treatment. Events gets filterStore in place of its preferences field. A test should confirm that injecting a non-null fragment fills preferences with the provider's value, and that a null fragment still throws.